Button tooltips show literal entity text: a tooltip set to "a<b" appears to users as "a&lt;b" instead of "a<b". The text should show exactly as given, only trimmed, with a null value still clearing the tooltip.

Right now setTooltiptextSafely trims the incoming text and runs it through XMLs.encodeAttribute before handing it to super.setTooltiptext. So "a<b" is stored as "a&lt;b", and the Javadoc says so. The rendered tooltip then shows the entity itself. That points to the text being encoded a second time further down the line, probably on the client side when it sets the title. Encoding on the server is the wrong place if the client already escapes the value.

The fix is to store only the trimmed string and drop the encoding. The XMLs import goes away, and the Javadoc should say the client does the encoding. Null still maps to null, which clears the tooltip. I considered decoding on the way out instead, but that is fiddly and keeps the mismatch in place. A test should check that "  a<b " is stored as "a<b" through getTooltiptext, and that null clears the tooltip. The callers of setTooltiptextSafely still need a look, in case any of them pre-encode their text.